When I tap a person in the popular people grid, the person screen opens without their name in the toolbar. If I tap the heart there, the favourite that gets saved holds the person's id but not their name or photo. So the people tab of the favourites screen cannot show who I saved. The person screen should be titled with the person's name, and a saved favourite should keep the name and profile photo so that it shows up properly in favourites.

In the popular people grid adapter, the image click handler builds a PersonTvShow, sets only its id, serialises it with Gson and hands it to the next screen. The comment there says as much: the person screen receives an object that carries just the id. Main3Activity probably titles its action bar from that object, and its heart probably builds the saved PeopleItem from it as well. That would leave both with nothing for name or profile_path. The fix that fits is to also copy item.getName() and item.getProfile_path() into the PersonTvShow before serialising. I prefer that over having the person screen fetch the details again, because the grid item already has them and the screen already reads from this object. I'll also rewrite the comment so it says why the name and photo travel along now.

The existing test, heartAddsThePersonToFavouritesAndRemovesThem, only checks that the saved PeopleItem has id "5000". I want it to pin down the whole flow. First, the action bar title reads "Ava Marlow" as soon as the screen is set up. Second, the saved row has the name "Ava Marlow" and the profile path "/p0.jpg". Third, the favourites screen actually shows the saved person. To check that last part, I'll keep a reference to the PopPeopleFragmentTest so I can reach its activity. I'll select drawer item 3 there and build FavActivity from the next started intent. Then I'll idle the main looper for two seconds so the people tab can load, and check that the first cell of gridViewPeoples contains the name. That needs an import for FavActivity.

After that, the test taps the heart a second time and checks that PeopleItem.count drops to zero. This confirms that removing a favourite still works once the richer data is stored.